The abstract RTC service declares its snapshot methods with the unclear types `u_2` and `o_2` from the `nm` package. These names say nothing about what the methods return. The signatures should name the real RxJava 3 types, `Single` and `Observable`, so implementers and callers can tell what they get back.

Right now `RtcService` imports `nm.o_2` and `nm.u_2`. The abstract `snapshotRemote` returns `u_2<ByteArray>`, and the open `snapshotWithCache` returns `o_2<Bitmap>`, which it takes straight from `bitmapHelper.getSnapshotAsync`. Judging by how they are used elsewhere, `u_2` behaves as an RxJava 3 `Single` and `o_2` as an `Observable`. In `RtcServiceImpl`, `nm.u_2.q(Exception(...))` builds a failed single. I'll swap the two imports for `io.reactivex.rxjava3.core.Single` and `Observable` and restate both signatures with them. I'm changing only the names, not the behaviour, so the body of `snapshotWithCache` stays as it is.

Because `snapshotRemote` is abstract, the override in `RtcServiceImpl` has to declare the same `Single<ByteArray>` type, and that file gets renamed in the same pass. `SnapshotRepository.getSnapshotAsync` probably has to be declared as returning `Observable<Bitmap>` too, or the return won't typecheck, so that still needs a look. Any other subclasses or callers typed against `o_2` or `u_2` should also be checked. Compiling the project is the real test. It should compile cleanly, and the snapshot flow should behave exactly as it did before.